The auto-looping banner view hard-codes its layout and its indicator look. The pager always fills the whole view. The dot indicator always sits bottom-center with a small bottom margin. The dots are always semi-transparent white, with a solid white dot for the current page. Apps that embed the banner on light backgrounds, or that want the pager sized or the dots placed differently, cannot adjust any of this. Subclasses should be able to control the pager and indicator placement. Callers should be able to set the normal and selected dot colors at runtime, and the current page's dot should update right away.

Today `init()` adds the `CanScrollViewPager` with fixed MATCH_PARENT/MATCH_PARENT params. It builds the indicator `LinearLayout` with WRAP_CONTENT params, gravity BOTTOM|CENTER_HORIZONTAL and `dp(6)` bottom margin, all inline. `updateIndicator(selected)` tints each child's `GradientDrawable` with the literals 0xFFFFFFFF for the selected index and 0x80FFFFFF for the rest. Nothing is overridable, so every customization means copying the class.

For layout, I want protected hook methods, `getBannerLayoutParams()` and `getIndicatorLayoutParams()`, that return the current defaults, so existing subclasses keep their behavior. An alternative is public setters that re-apply layout params after construction. Hooks are simpler here because the params are needed at `addView` time. The catch is that `init()` runs from the constructor, so overrides execute before subclass fields are initialized. I'll note that in a doc comment so subclasses compute params from arguments or resources, not their own fields. Because a subclass might give the indicator a fixed or MATCH_PARENT width, I'll also set the `LinearLayout`'s gravity to CENTER. Then the dots stay centered inside whatever box it gets. With WRAP_CONTENT this changes nothing visible.

For colors, I'll move the two literals into fields that default to the same values and add a public `setIndicatorColors(normal, selected)`. For the change to show immediately, it has to recolor using the currently selected index. Nothing stores that today, so `updateIndicator` will remember `indicatorSelected` before its null check. The setter then calls `updateIndicator(indicatorSelected)`. Recording before the null check means a selection made before the indicator exists is still remembered. If the setter is called before any dots are built, the loop simply does nothing. Later builds of the dots probably go through `updateIndicator` again, but I should check that the code creating the dot drawables either calls it or applies the field colors, not its own hard-coded white.

Tests should cover three things. First, defaults: the selected dot is 0xFFFFFFFF, the others are 0x80FFFFFF, and the indicator sits bottom-center with a 6dp margin. Second, after `setIndicatorColors`, the current dot gets the selected color and the others get the normal color without a page change, and later page changes use the new colors. Third, a subclass overriding the two hooks gets its params applied to the pager and indicator. Callers or subclasses elsewhere that depended on the fixed look should still behave identically.